The reward-video loading code names method parameters mRewardVideoListener, the same name as the module's wrapper field. Inside the anonymous wrapper this forces readers to puzzle out which one is meant, and a comment had to explain it. Rename for clarity without changing behavior.

Right now FusionADSDKImp.loadRewardVideoAd and RewardVideoModule.loadRewardVideoAd both take a parameter called mRewardVideoListener. RewardVideoModule also has a field with that name, which holds the wrapper listener. initListeners uses the same parameter name too. Inside the anonymous RewardVideoAdListener, every callback uses mRewardVideoListener to mean the captured caller listener. The load call has to write this.mRewardVideoListener to reach the field. The m prefix means a member, so this reads backwards. It is also why a comment in onError had to say the parameter is what gets checked.

I'll rename the parameter to rewardVideoListener in all three methods, and rename the local mTTAdNative to adNative for the same reason. I'll keep the field as it is. That way this.mRewardVideoListener still refers to the wrapper, and the field name elsewhere stays unchanged. The onError comment can then go. This is purely a rename, so existing tests should pass unchanged. They should check that the caller's listener gets the callbacks and that a null listener skips the load.